Tapping a hot banner in the header pager goes through MediaBannerHelper.onBannerClick, while banner handling is moving to DailyLoginRunnable.onBannerClick. Header banner taps should open the banner through DailyLoginRunnable.onBannerClick, with the "TalkHotBanner" event still logged first.

Right now HeaderBannerClickListener.onClick logs "TalkHotBanner" through EventLogger using headerAdapter.mContext. It then passes that same context and its stored bannerInfo to MediaBannerHelper.onBannerClick. Banner dispatch is moving to DailyLoginRunnable.onBannerClick, and ChannelBannerClickListener is being switched to it in the same way. That leaves this listener as a caller of the old path, so I repoint the call and keep the arguments exactly as they are. Both listeners should go through one entry point so that taps behave the same everywhere. I also update the class comment so it names the new target.

I still need to confirm that DailyLoginRunnable.onBannerClick accepts a Context and a BannerInfo, since the channel listener passes an Activity. It probably lives in this package, because there is no new import. I also need to check whether any other caller of MediaBannerHelper.onBannerClick remains. A test should check that a tap logs "TalkHotBanner" before the banner handler runs, and that the adapter's context and bannerInfo are passed to it unchanged.